Parameter null checks in EditorSaveCallback go through the project's own NullChecks helper, while other classes are moving to Kotlin's standard intrinsic null checks. Its checks on the captured fragment should use that same standard mechanism, so there is one consistent null-check style across the codebase.

EditorSaveCallback checks `this$0` with NullChecks.checkParameter, once in `done(boolean saved)` and once in `handleGoBack()`. Both guard the captured BaseEditorFragment before its fields are read: `filePath`, `fullScreen` and `pendingLayout`. The rest of the project is switching these calls to kotlin.jvm.internal.Intrinsics. This file should follow, or it keeps a dependency on a helper that is on its way out, and we end up with two null-check styles side by side.

The fix is a direct swap. Each call becomes Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I also add the import. Neither method's logic changes, including the rule that a save with no path counts as a failure. I still need to check whether anything else in the file uses NullChecks. Behaviour should be the same, except that the exception type and message on a null fragment now come from Intrinsics. A test can pin down that done and handleGoBack behave as before with a valid fragment.